In `LxAction.getConfigText`, a local variable is named `p_text`. The `p_` prefix reads like the convention for a method parameter, which misleads anyone reading or maintaining this method. It should be renamed to follow the local-variable naming style, with no change in behaviour.

`getConfigText` looks up `configKey` through `LxConfigMgr.getString`. If that returns null, it falls back to the localized resource for `defaultKey` in `m_locale`. Either result then goes through `stringSubstitutions`. The logic is fine. The problem is the local's name: `p_text` carries a prefix that probably marks parameters elsewhere in this codebase. Here it sits beside real parameters (`configKey`, `defaultKey`) and suggests it is one of them.

I'll rename it to plain `text`, the simplest name that matches ordinary local naming. I won't restructure into a ternary, because the existing comment about configured text overriding the default reads naturally over the null-check form. The variable is local, so nothing outside the method is affected. The generated-code preserve markers stay untouched. No new test is needed: existing tests of configured versus default text and of substitution should still pass unchanged.